The activities set up their status bar and views using bare integers such as 67108864 and 8192 in addFlags and setSystemUiVisibility. These are hard to read and easy to mistype. The same values should appear as named Android framework constants throughout, and behaviour should stay exactly the same.

In onCreate, this activity gets the Window, calls addFlags(67108864) and then setSystemUiVisibility(8192) on the decor view. The other activities repeat the same pair. The comment says "Same status bar setup as MainActivity", but you can only see that the calls match by comparing the raw numbers. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'm swapping each number for its framework constant and importing View and WindowManager here, because neither is imported yet. The compiled values are the same, so runtime behaviour does not change.

I'm not pulling the two calls into a shared helper on BaseActivity, even though the duplication suggests it. That would change structure in every activity, and all I'm after here is readability. The same treatment applies to other activities: where they use literals like 8 for GONE, 0 for MODE_PRIVATE and -1 for RESULT_OK, those become named constants too. I'm leaving layout and view IDs such as 2131427362 as they are. A test only needs to confirm that the screen still shows a translucent status bar with dark icons.